The view binding for the five-button tab layout does not build. All twenty of its view lookups refer to the ID constants as R.Id rather than R.id. The resource class has no nested Id member, so the bind method cannot compile, and neither can anything that depends on it. Several other binding classes in the app have the same mistake. I want these bindings to compile and to find their views by the layout's real ID constants, with no change in behaviour. This includes the order of lookups and the ID reported when a view is missing.

The bind method in TabLayoutFiveButtonsBinding looks up twenty views under rootView inside a labelled block named missingId. Before each lookup it assigns the ID to the local id. If findViewById returns null, it breaks out of the block, so id holds the first ID not found. The order is line0 to line4, red0 to red4, then tab_four, tab_one, tab_three, tab_two and tab_zero, then view0 to view4. The lookup logic is fine. The problem is that every reference is spelled R.Id.something.

Android's resource class puts view IDs in a nested class named id, in lowercase. R.Id is probably not a member at all, so each of the forty references fails to resolve and the file does not compile. The same mistake is in many sibling bindings: ItemInOutHeaderLayoutBinding, ItemAdapterBuyerBasketBinding, ItemAdapterBasketStyleTwoBinding, ItemCaiwuMainListBinding, ItemSelectDeliveryPointBinding, AdapterCostsetHisGdDetailContentBinding, ItemStatementSaleAccountBinding and probably more. Some of these use the fully qualified forms com.alvolor.brm.buyer.R.Id and com.alvolor.brm.R.Id.

The fix is to write R.id everywhere R.Id appears. That covers both the assignment to id and the argument to findViewById, so they stay identical. I considered adding an Id holder with forwarding constants, or caching the IDs in local fields. Both would add a parallel naming scheme that other Android code would never expect, and a holder could drift out of sync with the real resources. Using the standard spelling is the smallest change, and it is the only one that matches what the layouts actually declare.

I need to keep every fully qualified reference pointing at the same package it names today. Some bindings deliberately mix R classes. In ItemStatementSaleAccountBinding, unqualified R is the buyer package, while tvDate and view_line come from com.alvolor.brm.R. In ItemSelectDeliveryPointBinding and AdapterCostsetHisGdDetailContentBinding, include, titleTv and vLine come from the buyer R class. If I swapped a package while fixing the case, the ID value would change, and findViewById would quietly return null on a layout that is actually correct. So the only thing I change is the case of Id. The typed locals such as TextView red0 or RecyclerView recyclerView stay as they are, and so does the lookup order, because the order decides which single ID gets reported. In this file that means tab_four is still checked before tab_one.

After this pass I still need to search the whole project for any remaining R.Id, in both qualified and unqualified form, because more files probably carry it. I also need to confirm that every ID named, such as tab_zero, red_point_tv and view_line, really exists under id in the intended R class. A mismatch there would give a new compile error, or a null at runtime if the same name exists in the other package.

The first test is simply that the module compiles. Beyond that, a test should inflate the five-button tab layout and call bind, then check that all twenty fields are non-null. A second test should remove one view, for example red2, and check that the error reported after the block names that ID and not a later one. For the mixed-package bindings, a similar test should confirm that titleTv, vLine, include and tvDate resolve from their intended R class.